The expert-sync controller and the service it calls do not agree on what identifier each operation takes. The controller calls it expertId in supplementUpdate and evalExpertUpdate, and applyId in xmlSave. The service documents a separate id field for one and a subcontract code for another. The update body is just called t. Anyone wiring a client or reading a trace cannot tell what value to send. The parameter names should say plainly that these operations are keyed by the t_ps_expert_sync kid, and the update body should have a readable name. Behaviour should not change.

In ExtractExpertDadaApiContorller the controller is a thin pass-through to iPsExpertSyncService. update hands the body to the service and turns a count above zero into WrapMapper.ok(). A count of zero is reported as an error, as the method comment says. supplementUpdate works the same way with a string identifier and an ExpertApplyEditDTO. xmlSave and evalExpertUpdate take a string identifier and a body, get a t_ps_expert_sync back, and copy it into a PsExpertSyncDTO with BeanUtils.copyProperties. The names on that identifier are the problem. It is expertId in two methods and applyId in xmlSave, yet the service contract describes supplementUpdate as taking a different id field and evalExpertUpdate as looking up by subcontract code. Three labels for what is meant to be one key is how a caller ends up passing the wrong value.

The service interface is being aligned so that supplementUpdate and evalExpertUpdate take kid, the entity's primary key, like delete and xmlSave. The controller should use the same word. I am renaming the parameters in this file to kid and the update body from t to psExpertSyncDTO. I am not adding conversions or new lookups here. The controller does no lookup of its own, so the right place to state which key is expected is the signature that callers and readers see. Whether the service implementations really resolve by kid, especially evalExpertUpdate, which used to be described as taking a subcontract code, is a separate check I still need to make on the implementation side.

One edge case is request binding. These methods implement ExtractExpertDataApi, and the path and parameter annotations probably live on that interface. If any of them bind by the Java parameter name instead of an explicit name, a rename could change which request value is picked up. I need to look at the interface declarations before relying on the rename being purely cosmetic. The zero-count error path in update and supplementUpdate and the DTO copy in xmlSave and evalExpertUpdate keep their current logic.

Alongside this, the related service interfaces, including IExtractExpertDataSyncService and the mock expert service, move to kid as well, so the naming is consistent end to end. A test should mock IPsExpertSyncService and check three things. The string passed to supplementUpdate, xmlSave and evalExpertUpdate reaches the service unchanged. A zero count from update or supplementUpdate still gives the error wrapper, not ok. The returned entity's matching properties end up in the PsExpertSyncDTO.